The mask hit test in ShapeMaskImage stores each check's result in a throwaway local named `hits` before testing it, in four near-identical blocks. This adds clutter with no benefit. I'd like the checks to read directly, with the same short-circuit behavior, so the method is easier to scan and maintain.

Right now the hit test flips y against Screen.getHeight(), then checks rectangles, circles, shapes and pixmaps in order. For each non-null collection it calls the matching hitsX helper with the integer x and the flipped y, stores the boolean in a block-local `hits`, and returns null if it is true. Only points outside every mask reach the normal hit test. Each local is used exactly once, so it adds nothing. I'll put each helper call straight into its `if` condition.

This is purely cosmetic. The null guards stay. The order of evaluation stays, so the first matching mask still returns null before any later helper runs. The arguments stay the same, including the `(int) x` cast and flippedY. No other changes are needed here, and the same tidy-up applies in the utility class where temporaries are also redundant. Existing tests of masked and unmasked points should pass unchanged. It would still be worth checking that a point inside a rectangle mask returns null and a point outside all masks falls through.